Large wallpaper images come out blurry or soft. The cached image is decoded smaller than the target width or height and then stretched up to fit. The decoded image should always be at least as large as the screen needs, so it is only ever scaled down and stays sharp.

In readResizedImageFromCache I pick a sample size by dividing the actual image dimension by the cache key's width or height, depending on whether actualResizeMethod is WIDTH or HEIGHT. Today that ratio is rounded up. For 4000 / 1080 = 3.7 that gives 4, which yields about 1000 pixels, short of the 1080 needed, so the result gets enlarged and loses detail. Rounding down to 3 keeps the decode at or above the target and leaves only a downscale. That costs some memory, but quality matters more here. The decoder probably also rounds the sample size down to a power of two, which only makes the decode larger, never smaller than the target.

One edge case: when the image is already smaller than the target, floor gives 0. I expect the decoder to treat that like 1, but I still need to check it. I also need to confirm that the code after decoding really scales larger bitmaps down to the cache key size. A test should check that for ratios like 3.7 the decoded dimension is at least the target, and that ratios below 1 still decode.